Several automaton creation dialog tests, including the maximum-vertex one, choose the automaton type and the alphabet by reading and changing the Swing combo boxes straight from the test thread. Swing components should only be touched on the event dispatch thread. Doing otherwise makes these GUI tests liable to flaky, order-dependent failures and to threading violations reported by the test framework. I want the selection of the automaton type and the signature in these tests to happen on the event dispatch thread. The selection behaviour itself, and the tests' outcomes, should stay the same.

Right now the test gets the raw JComboBox behind the "automaton type" fixture and the "Alphabet" fixture. It then loops over getItemCount and getItemAt on the calling thread, and calls setSelectedIndex on any item that matches. For the type box the match is equals against AUTOMATON_TYPE. For the alphabet box each item is cast to NameDataPair and its name is compared with signatureName. There is no break, so the last match wins. With no match, nothing is selected and the box keeps its prior selection. For example, an empty signatureName selects nothing. The problem is that this reads and mutates Swing state off the EDT. The FEST fixtures do their own work on the EDT, so these loops are out of step with the rest of the test.

I will wrap each loop in GuiActionRunner.execute with a GuiQuery<Void> that returns null. That keeps the logic the same and runs it on the EDT, and GuiActionRunner waits for it before the following pressKey(VK_TAB). Rewriting the selection with fixture methods like selectItem would change how matching works: it goes by rendered text rather than equals or NameDataPair names. That could alter which item is picked, so I keep the direct component calls. The anonymous class needs effectively final references, so I copy comboBox into final locals typeCombo and alphabetCombo. The variable itself is reassigned between the two uses.

The same pattern appears in the other creation-dialog tests: no-isolated-nodes, minimum-vertex, minimum-edge, dominating set, and probably more. They all get the same treatment, and GuiActionRunner and GuiQuery may need importing. The existing tests should still pass as they do now, including the cases where no item matches. The ClassCastException assumption for non-NameDataPair items stays as it is, now raised inside the EDT query.